The code still carries bare numeric Android API levels, such as 33 in the back-press callback setup, along with comments that explain magic constants that are already spelled out by name. Version checks should say which release they mean, and the comments should stop restating constant values. The result should read clearly and be easy to maintain without any change in behaviour.

In the constructor of BackPressHandler, the outer guard compares sdkInt with the literal 33. The inner ternary on the next line already uses Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so the two checks read inconsistently. I will replace 33 with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison behaves exactly as before: below it compatCallback stays null, and at or above it the API 33 or API 34 callback is built as now. Further down, the dialog code has a comment about "Feature 1". It is stale because the call already passes Window.FEATURE_NO_TITLE, so I will reword it to say the dialog has no title and keep the note about the transparent background.

The same cleanup applies to the other files: named codes for 26/27, 31/32/33, and dropping the "1 is" and "-1 is" notes. Since only constant names, a field name and comments change, there is no new behaviour to test.